When a game ends with a new record, the game-over panel's best score should count up together with the score once the score passes the old best, instead of moving on its own. With a score of 800 over a best of 500, the last 300 should tick up in step.

In refreshScore, the game-over panel counts its scoreLabel up with a CounterLabel. I still need to check how it moves highScoreLabel on a new record. It probably jumps to the new best or runs its own separate count, so the two numbers drift apart. The fix I want is for the best to begin counting only when the score reaches the old best. From there it should follow the score at the same per-unit pace. This matches the CounterLabel change where incrementBy's duration is given per unit, so two labels can move at one pace over different ranges. The edge cases are a score that does not beat the best, where the best must stay put, and a score equal to the best.

The test drives refreshScore with 800 over 500. It steps the tween manager in 0.02 s ticks until the score reaches 650, midway through the shared stretch. It then checks that the best is within 20 of the score. That tolerance allows for tween rounding between the two labels.